UtilityColors no longer lines up with the rest of the theme code. Its ThemeTokens implementation lacks a number of colour tokens: tokenB, tokenL and tokenV, plus the lower-case tokens from tokenLowerA through tokenLowerZ except b, l and v. Code that asks the utility palette for one of these cannot get it. Its selectDefaultColor and createSliderColors methods also still expect a composer type that the calling Compose code no longer passes. I want UtilityColors to answer every ThemeTokens token from its wrapped colours, and both helpers to accept the composer callers already hold, with no change in behaviour.

UtilityColors implements both UtilityValues and ThemeTokens. It answers the tokens by forwarding each one to its wrapped colors object, with one-line overrides such as tokenY1, tokenZ and tokenZ1 that return this.colors.tokenX(). The forwarding set is incomplete. ThemeTokens probably declares the upper-case tokenB, tokenL and tokenV and the run of lower-case tokens that have no override here. That would leave the class unable to satisfy its interface, or it would fall back to some default that is not the scheme's colour. Either way, a caller asking the utility palette for, say, tokenLowerK does not get the value the wrapped scheme holds.

The second problem is the composer parameter. selectDefaultColor and createSliderColors both take a ComposeContext. Nearby Compose code, such as EditPhoneContactRoute, now passes its composer as O.k_2. The name O.k_2 is unclear, but it is the type callers actually hold. I will change both signatures to take O.k_2 and drop the ComposeContext import. Before removing the import I still need to check that nothing else in this file refers to ComposeContext. The bodies call composer.consume and composer.startGroup, so I also need to confirm that O.k_2 exposes those members under the same names. If it does not, the bodies have to call whatever O.k_2 offers, keeping the same meaning.

For the tokens I could resolve the missing values some other way, for example by computing them or returning constants. The file's own pattern argues against that. Every other token is a straight pass-through to this.colors, so the new overrides should be too: final, annotated @Override, and returning this.colors.tokenFoo(). That keeps the colour scheme held in colors as the only source of truth, so a scheme built by ColorSchemeFactory stays consistent across all tokens. It also lets DefaultUtilityValues keep supplying only the primary, secondary, accent and onAccent pair without knowing about the wider token set. I will group the new overrides together after the existing ones so the gap is easy to see.

The helper logic itself stays as it is. In selectDefaultColor, bit 1 of i forces isEnabled to false, and the pressed colour applies only when isPressed is true and the reduce-motion local reads false. In createSliderColors, the startGroup key 1684071203 and the bit-0 default of z to false both stay. Only the declared parameter type changes, so the group key and default-bit handling must not move. Otherwise composition structure or recomposition could break, as the comment on createSliderColors warns.

Tests should check that each newly forwarded token returns exactly what the wrapped colors returns. The easiest way is a colors stub with distinct values per token, which catches copy-paste slips such as tokenLowerN returning tokenLowerM. For selectDefaultColor, a test should cover pressed with reduce motion on and off, and the default-bit path for isEnabled. For createSliderColors, the disabled case should yield faded colours with the disabled alpha and the enabled case the full-strength tokens, all using the new composer type.